Some extension properties on Int.Companion in the chart color helpers are written in PascalCase: ChartPalette, CategoricalDefaults and ChartDefaults. That breaks Kotlin naming conventions for properties and makes them look like types at call sites. The same naming cleanup is happening across the dashboard modules. These names should follow the conventions. The top-level hex parsing helper should also be callable directly on a String. Behavior has to stay exactly the same: the same palette order, wrap-around, reversed lookup and hex parsing results.

The file declares PascalCase extension properties on Int.Companion. ChartPalette holds resource ids (18 entries: six hues in light, then medium, then dark), and CategoricalDefaults and ChartDefaults are lists of hex strings. getColorForIndex resolves ChartPalette[index % size] through Resources. getReversedOrderColor indexes from the end with size - index % size - 1. Nothing is wrong with the logic. The only problem is naming, because Kotlin properties should be camelCase. I'll rename them to chartPalette, categoricalDefaults and chartDefaults. SharedList looks like it has the same issue, but I'm leaving it alone in this step.

The two palette functions are the in-file references, so they pick up the new name. Their wrap-around arithmetic stays the same, and so does the comment about index 20 landing on dashboardPurpleLight. CategoricalDefaults and ChartDefaults are public, so callers in other modules probably use them and still need a look and an update. ChartPalette is internal, so its callers are limited to this module.

The top-level fromHexString(hexValue) takes a string argument, while the neighbouring adjustAlpha is written as an extension. I'll add a small String extension that delegates to the existing function rather than replacing it. That keeps existing callers of the top-level form compiling, and it avoids duplicating the parsing and its null-on-failure behaviour. One edge to watch: inside the extension the unqualified call has to resolve to the top-level function with a parameter, not back to the extension itself, or it recurses. The differing parameter count should make that resolve correctly, and it is worth confirming.

Tests should check a few things. getColorForIndex wraps so that index 20 gives the same color as index 2. getReversedOrderColor returns the last palette entry for index 0, and index 19 matches index 1. The renamed defaults lists keep their entries and order. The String extension returns the same value as the top-level function, including null for invalid input.